The cluster-related query classes in the repqueries code are hard to read. Paths, commands and debug messages are built through long chains of explicit buffer appends, and a few statements have no effect, such as a bare call to `inputs.elements()` whose result is thrown away. I want these classes cleaned up so that the string building reads naturally and the dead statements are gone. Every computed path, command and printed message must stay exactly as it is today.

In GetClusterHostName, `performQuery` first calls `inputs.elements()` and discards the enumeration, so that call does nothing. It then builds `lsnodesPath` by wrapping the scratch-path system property in `String.valueOf` and appending the separator, "oui", "bin" and the platform directory name. The `main` method builds a path the same way from a hard-coded temp directory. It also prints " pathToLsnodes " and "host :" messages through `new StringBuffer(...).append(...).toString()`. That is plain concatenation written out by hand, and it hides what the path actually is.

I'm replacing each chain with ordinary `+` concatenation and dropping the bare `elements()` call. The one subtle case is a null property. `String.valueOf(null)` yields "null", and string concatenation with a null reference also yields "null", so a missing `oracle.installer.scratchPath` still produces the same path text. The same holds for a null `hostName` in the "host :" message. The `ClusterInfo` construction, the `Version.get92Version()` argument and the exception handling stay as they are.

GetClusterName and IsHostAlive have the same pattern. They get the same treatment, and where the `StringWriter` local only fed a single `toString()` call, I inline `getOutLog()` directly. After that, the `StringWriter` import in GetClusterName is unused and goes. IsHostAlive's `main` still uses `StringWriter`, so its import probably stays, but that needs a check. A test should pin down the exact `lsnodesPath` string for a known scratch path and separator, including the unset-property case that gives "null" as the prefix. It should also confirm that the command strings in the sibling classes are unchanged.